RingVolumePresenter implements an interface named CloudAccountPresenter, which has nothing to do with ring volume. The mismatch makes the presenter hard to find and reason about. The contract should be named for what the presenter is, and every user of it should agree.

RingVolumePresenter extends BasePresenter and implements the app.contract interface CloudAccountPresenter. That interface extends IBasePresenter and declares methods such as loginCloud, registerCloud and setCloudRemember. The name does not match the class that implements it. DeviceAudioDetectionConfigActivity also bounds its presenter type parameter by CloudAccountPresenter, so the misleading name spreads further. I want to rename the interface to RingVolumePresenterContract, keeping it in app.contract with its members unchanged. A rename avoids splitting or rewriting the interface, which would be riskier than a naming fix. The same kind of mismatch shows up in WifiEditPresenter, RingVolumeConfigPresenterImpl, ShareCancelPresenter and others, so I am renaming those in the same pass.

Other references to the old name probably exist, for example in activities that declare the presenter type or in factory code. I need to search the project so no import still points at CloudAccountPresenter. No behaviour changes, so the check is that the project builds and existing presenter tests still pass.